The table view of a selected district still carries leftover noise: redundant casts, a throwaway local that only widens a Polygon to Shape, and deprecated boxing through new Integer(...) when looking up acoustic loggers by serial number. These trigger compiler and IDE warnings, and the boxing constructor is deprecated in current JDKs. I want the class tidied so it compiles cleanly, with no change in behaviour. This matches the cleanup going on across the other selected-district panels, so the code stays readable and future deprecation removals don't break the build.

Right now, when the SVG map is opened from the table view, the code takes the district's Polygon, stores it in a local Shape via an explicit cast, and passes that to clipMap. Polygon already implements Shape, so the cast and the extra variable do nothing. Inside clipMap the parameter is already an SVGDocument, yet it is cast to SVGDocument again. In the two loops that build a collection of loggers from the table rows, each lookup calls getAcousticsLogger().get(new Integer(ser)) and casts the result to AcousticLogger.

My fix is to drop the no-op casts, pass the polygon straight into clipMap, and let autoboxing turn the int serial into a key. That last step only holds if getAcousticsLogger() returns a generically typed map keyed by Integer with AcousticLogger values. The call compiling without the cast would mean it does, but I still need to confirm the declaration. If the key were Long, get(ser) would box to Integer and quietly miss every lookup. An Integer key makes autoboxing produce an equal key, so the lookups behave exactly as before. I'm using autoboxing rather than Integer.valueOf because it is equally correct and reads better.

Nothing else needs to change in this class. The neighbouring panels are getting the same kind of tidy-up with renamed locals and inlined variables. A test should confirm that both loops still gather the same loggers for a populated table. It should also confirm that the clipped SVG document matches the one built from the same district position before this cleanup.